The custom views in the comm module look up their attributes, styleables, colors, dimensions, integers, booleans, strings, drawables and IDs through a hand-written holder class, AppResources, and not through the module's generated R class. The circle page indicator is one of them: its default style attribute, its fallback resource values and every CirclePageIndicator styleable index all go through that holder. This adds a second source of truth that can drift from the real resources. It also keeps tooling from tracing these references to the XML declarations. The views should use the standard generated resource identifiers, and their behaviour should stay the same.

Today IMCircleIPageIndicator gets everything from com.talnoza.comm.AppResources. The two-argument constructor passes AppResources.AttrRes.vpiCirclePageIndicatorStyle as the default style. The three-argument constructor reads its fallback values from AppResources.ColorRes, IntegerRes, DimenRes and BoolRes. It then calls obtainStyledAttributes with AppResources.Styleable.CirclePageIndicator and reads each attribute by index: centered, android_orientation, pageColor, strokeColor, strokeWidth, fillColor, radius and snap. After that it recycles the TypedArray.

The root of the problem is the indirection. AppResources probably just mirrors the identifiers and styleable arrays, but nothing makes it match the XML declarations. A styleable index in particular depends on where the attribute sits in the declare-styleable array. If anyone adds or reorders an attribute in the CirclePageIndicator declaration, a mirrored index can quietly point at the wrong slot. The generated R.styleable constants are rebuilt from the XML on every build, so they cannot drift. Lint and IDE navigation also understand R references and cannot see through the holder.

The fix is to import com.talnoza.comm.R and point every reference at the matching R member: R.attr, R.color, R.integer, R.dimen, R.bool and R.styleable, keeping the same names. I am not going to regenerate or patch AppResources so it matches better. That would keep the duplicated table that causes the risk. I am also leaving alone the call style nearby, such as the deprecated res.getColor(int). Changing it would widen the change beyond the lookup source, and this should be a purely mechanical swap.

The logic stays exactly as it is. The defaults are still read from Resources first. The styled attributes still override them in the same order, the paint styles are set as before, and the TypedArray is still recycled once every value has been copied out. There is one edge case to watch. The orientation read relies on the styleable including android:orientation, so the generated constant CirclePageIndicator_android_orientation has to exist under that exact name. The same goes for the vpiCirclePageIndicatorStyle attr. If the holder was hiding a renamed resource, the build will fail and show it, which I want.

The same swap applies to the other views in the module that use the holder. ExpandableTextView and ExpandableTestTextView need it for their styleables, their string and color fallbacks, their IDs, and the expand and collapse icons. In ExpandableTestTextView the icons become R.mipmap.ic_dynamic_expand and R.mipmap.ic_dynamic_collapse, so I need to confirm those really live under mipmap. RoundImageView and RoundImageView2 need it for their styleables. Once nothing imports AppResources, I still need to check whether any other module or layout code refers to it before I decide to delete it.

For verification, a test should inflate IMCircleIPageIndicator both from a layout that sets explicit attributes and from one that sets none. It should assert that radius, snap, centered, orientation and the three paint colors and stroke width match either the XML values or the resource defaults. That pins down that every styleable index lines up with the right attribute. Similar inflation checks on the expandable text views would confirm that the fallback strings and drawables still resolve.